The activity manager is split across several packages under different names and call styles: open, start, startActivityWithBundle, switchToActivity, finishCurrent and finishAll. Callers such as the sliding menu import whichever copy they happen to know. I want one activity manager with consistent method names that every screen uses, so navigation behaves the same everywhere and is easier to maintain.

The sliding menu fragment imports AppManager from the navigation utilities and opens the device editor and About screens with open(getActivity(), cls). Other callers reach for copies under utils.manager or utils.activity and use start, startActivityWithBundle or switchToActivity for the same job. I am consolidating into a single AppManager under utils.app. It keeps a list of open activities and offers startActivity with and without a Bundle, plus finishCurrentActivity and finishAllActivities. I prefer this to keeping the old names as aliases, because aliases would preserve the very inconsistency I want gone.

In this fragment, the work is repointing the import and renaming the two open calls to startActivity. Those calls pass no bundle, so the two-argument overload applies. getActivity() is an Activity, so no NEW_TASK flag gets added. The PageRouter and UiUtils imports stay as they are. The other callers need the same renames. Any remaining references to the old packages still need a look before the old classes can be removed. A test should pin down that tapping the editor and About entries still launches those activities.